The game screen's field names are misleading. The full-screen tiled background texture is called `renderView`, and the logo intro object is called `boardView`. Anyone reading the quiz, drawing or test code is led to think these are a render target and a game board. They should be named for what they are.

In the game screen, `renderView` is a TextureTile sized to the screen and filled with the "Gui/quiz/backgnd_patt" tiled texture. In this quiz screen code it is used as the overlay whose alpha tweens from 255 to 0, and as the "sky" whose edge bands get alpha limits. `boardView` holds the LogoIntro, which owns the logo panel, its scale and its frame drawing. Neither name describes the object, so I am renaming them to `backgroundTile` and `logoIntro`. A plain rename is enough: no types or behaviour change, and a wrapper or accessor would only add indirection.

Since these are public fields, every reference has to move together. That covers this file's two local bindings, the game screen's touch dispatch and mode switch, the GL drawing code, and the engine, launch and menu tests. A project-wide search should confirm nothing still refers to the old names. The existing tests on the background framebuffer and the logo panel taps already cover the behaviour, and they should pass once they use the new names.